The video chat module provider no longer builds against the current shared services. The feature gating, language setting, watermark and image loading interfaces it delegates to have been reworked, and the methods it calls on them are gone or renamed. As a result the feature gating, language and watermark dependencies, and the bitmap loader, cannot reach the services they wrap. The provider should use the current service APIs while keeping the same behaviour for video chat: feature checks, locale lookups, blocking bitmap loads that may return null, and showing a watermark only in the right state.

The provider builds anonymous adapters that wrap host services for the video chat module. Each method first goes through the MossProxy.iS / MossProxy.aD check, and otherwise calls the service directly. The feature gating adapter calls pullFeatureGating, isFeatureEnabled and getFeatureMap. The language adapter calls getCachedLanguage for one Locale getter and getLanguage for the other. The bitmap loader blocks on requestCreator.asBitmap().submit().get(width, height). The watermark code checks watermarkService.getState() == 0 and then calls show. These service signatures have changed elsewhere, so the direct calls are what break. The proxy branches do not reference the services and can stay exactly as they are.

I want to keep this a pure rebinding. Each adapter method keeps its signature, its proxy ids such as 10202 through 10206, and its return type. Only the delegated call changes: refresh, isEnabled and getAllFeatures for feature gating; getAppLocale for language; getBitmap(width, height) on the request creator; getWatermarkMode2 and applyWatermark for the watermark. I could redesign the dependency interfaces to match the new service names, but that would spread into the whole video chat module for no gain. The adapters exist to absorb this kind of drift, so the fix belongs here.

Two mappings need care. The language service now seems to expose a single getAppLocale, so both Locale getters return the same value. The earlier split between a cached language and a live one goes away. I should check whether any video chat caller relied on the two differing, for example right after a language switch. For the watermark, the comment says a watermark is shown only when the state is 0. I am now comparing getWatermarkMode2() against 0, and I still need to confirm that 0 means the same thing there. If it does not, the check would silently show or hide the watermark in the wrong cases. The callback type IWatermarkReadyCallback and the arguments (context, transparent color, watermarkMode) are unchanged.

The bitmap path keeps its try block and its catches for InterruptedException and ExecutionException. Java rejects a catch clause for a checked exception the try body cannot throw. So getBitmap has to declare both, or those catches will not compile; that needs checking on the request creator. The comment about ret staying null on interrupt or failure still holds only if getBitmap reports failures by throwing, not by some other path. Callers must keep handling a null bitmap either way.

For tests, I would mock each service and check that every adapter method forwards to the expected call and passes through its result or callback. That covers feature names, the feature map, both locale getters returning the app locale, and refresh receiving the same IGetDataCallback. For the bitmap loader, a test should confirm that an interrupt or an execution failure still gives a null result rather than an exception. For the watermark, one test should confirm applyWatermark runs only when the mode is 0 and another that the frame is left alone otherwise.